The code that reads the stored "source|price|timestamp" record in the Baidu interstitial loader uses names that hide what the values are. The raw record, its split parts and the current time are named stringObverse, arrStringObverse and currAdd. An exception is caught as "ignored" even though it is printed and passed to callLoadFail. This makes the one-day expiry check and the source-to-type mapping hard to read and review. The native loader has the same problem. I want clear names in both loaders, with no change in behaviour.

Today the interstitial loader reads a config entry under "BaiduCustomerInterstitial". If the entry is not empty, it deletes it and splits it on the pipe character. It uses the record only when there are exactly three fields and the timestamp in the third field is no more than 86,400,000 ms old. The first field maps to a type code from 1 to 5, and the second is truncated to an int. Both values go into the request parameters and into a report call. The logic is fine. What hurts is the naming. It is unclear what "obverse" means here, "currAdd" reads like a counter and not like the current time, and a catch variable called "ignored" that is then used invites someone to delete the handling.

I will rename the local variables to say what they hold: the raw string becomes record, the split array becomes fields, and the current time becomes now. The catch variable in the ecpm branch becomes e. I could also wrap the field access in small helpers or name the indices with constants. But each name is used only within a few lines of where it is set, and adding structure would turn a readability fix into a refactor that needs more review. Plain renames keep the change mechanical and easy to check.

The inline list checks with literal strings, such as the strEmpty tests on constant ID lists, look odd. I am leaving them exactly as they are, because changing them is a separate decision. The only edits inside those long conditions replace arrStringObverse[0] with fields[0]. I need to make sure every occurrence is replaced and that no operator or parenthesis moves, since one slip in those lines would quietly change which sources map to 2 or 3.

There are a few Java details to check. Renaming "ignored" to e only compiles if no local or parameter named e is in an enclosing scope. The catch sits inside callbacks, so I should look at the anonymous class and lambda parameters around it. "record" is a contextual keyword in newer Java, but it is still allowed as a local variable name, so it should build on any toolchain the project probably uses. I also need to check that fields, now and record do not shadow instance fields in the class. Shadowing would compile but would make the code more confusing, which is the opposite of the goal.

The native loader has the same block under "BaiduCustomerNative" with the same names. It needs the same renames so the two stay parallel and a reader can compare them side by side. The comments in both places already describe the format and rules, and they stay as they are.

Since behaviour should not change, any test should pin down the current parsing. A record with three fields and a fresh timestamp should be used. One older than a day should be ignored. A record with two or four fields should be ignored. A non-numeric timestamp should be caught. The record should be deleted even when it is not used. The source mapping should give pangle 1, a listed Baidu ID such as "3183" 2, a partial ID such as "318" 5, "3190" 3, and ks 4. The price should be truncated rather than rounded. On the ecpm path, an exception should still reach callLoadFail with code 40000 and its message.